On the confirmed-delete screen of the delete-account flow, tapping the contact text always opens the contact-us page URL. What happens on that tap should be decided by the state behind the screen rather than fixed in the UI, so the behaviour can vary and be tested.

Today ConfirmedDeleteContent shows the contact value as SwiftlyText, and the clickable modifier calls openUrl(state.contactUsPageUrl). That means the composable itself decides that a tap opens a browser, and DeleteAccountViewState can only supply a URL. I want DeleteAccountViewState to carry the tap action instead, so the view just passes state.contactAction to clickable as its onClick. Then whoever builds the state chooses what the tap does, whether that is opening the URL, starting a mail intent or something else. This keeps the UI dumb and lets the behaviour be tested without running a UI. I'll keep the padding-before-clickable order as it is, so the padded area still does not respond to taps, and I'll update the comment to match.

Other code needs to change too. DeleteAccountViewState needs the new action field, and the place that builds it probably has to wrap openUrl with the contact-us URL so the current behaviour stays the same. If nothing else reads contactUsPageUrl, it may be able to go. Previews and any test fakes that build the state have to supply an action. A test should check that tapping the contact text calls the provided action exactly once.